The settings screen, like the dashboard and about screens, asks the canvas for its button spacing through an accessor that is being retired. The screens need to get the spacing from the canvas's single current accessor, so that the button grids stay aligned and consistent.

Right now the settings screen's button loop starts xPosition at canvas.getButtonGap(). It moves each button right by 47 plus that gap. When i % 3 == 0 and i is not 0, it sets x back to the gap and adds 70 to y. DashboardScreen does the same with getButtonGap(), and AboutScreen calls host.getGap(). That is two names for what is probably one spacing value. I'm moving all of them to canvas.getMode() so every screen reads the spacing from one place. I'm not keeping getButtonGap as an alias, since that would leave the names split.

The name getMode is unclear for a pixel offset. I still need to confirm that it returns the gap width and not a mode code, because the value goes straight into the x coordinates. The starting x, the row reset and the per-button step must all use the same call, or the rows will shift against each other. A test should pin down the positions for a given gap: the first button at the gap, the second at 47 plus twice the gap, and the fourth back at the gap and 70 pixels lower.